The Koin factory that builds CastMediaLoader still resolves and casts to CastEventForwarder and to ConfigService from the old services.config package. Those types have been relocated, so this factory no longer compiles or wires correctly. It needs to resolve the cast messaging dependency and configuration service that are current.

Right now CastConfigFactory.invoke pulls a CastEventForwarder and a ConfigService out of the Koin scope. It uses Reflection.getOrCreateKotlinClass with null qualifier and null parameters, then passes both into the CastMediaLoader constructor. The cast messaging role has moved to CastMessagingService in com.bitmovin.player.cast.session, and ConfigService now sits in com.bitmovin.player.license. So the old imports and class lookups point at types that are no longer where the code expects. CastMediaLoader probably now takes CastMessagingService as its first parameter.

The fix is a straight type swap: update both imports, and resolve and cast CastMessagingService in place of CastEventForwarder. The scope.get calls keep the same unqualified form. The sibling factories for CastHandler, CastSyncController, CastReceiver, CastListener and CastAudioTrackManager already make the same swap. A test should confirm the module resolves a CastMediaLoader from a scope where only CastMessagingService and the relocated ConfigService are registered.